The binding for the cut-audio save dialog is called DialogSaveAsAudioBinding. That name matches neither the layout it binds (dialog_cut_audio) nor the dialog that uses it. It also sits apart from the other renamed dialog bindings such as RenameBinding. The binding classes should be named after what they bind and live together, so they are easier to find and keep consistent.

CutAudioDialog extends BaseBindingDialogFragment with DialogSaveAsAudioBinding as its type parameter. That class lives in app.ui.binding and binds dialog_cut_audio, which gives the name input, name layout and save button. The "save as audio" name probably comes from an older layout name, since the mapper still matches the tag dialog_save_as_audio. RenameBinding already lives in the binding package, so I'm moving this class there as CutAudioDialogBinding and doing the same for the permission dialog's binding (PermissionBinding). I'm renaming rather than subclassing or adding an alias, because a second name for one binding would only keep the confusion around. Because the class now sits outside app.ui.binding, it has to import ViewsOnlyBinding explicitly.

In this file, only the import and the generic type argument change. The dialog's behaviour does not change: showError still controls saving. The other places that use the class also need updating: the casts in CutAudioClickListener, the DataBinderMapperImpl cases, CutAudioTest, and LayoutBindingTest. The layout test should pin down that dialog_cut_audio inflates to CutAudioDialogBinding and dialog_request_permission to PermissionBinding.